On the package search results page, two things misbehave. When the results contain more than one Detail row, a single scroll to load more skips ahead by several pages instead of one, so results are missed. Tapping retry after an error only shows the empty/error view again instead of trying to load the results. One scroll should show exactly the next page, and retry should reload the results.

Right now the load-more path clears canLoadMore, then walks resultAdapter's currentList. For each Detail row it launches a coroutine that waits 600 ms, clears that row's items, and then does startIndex += pageSize and endIndex += pageSize. The window moves once for every Detail row, so two Detail rows mean one scroll moves it two pages, and each row can end up on a different page. The fix is to compute nextStart and nextEnd once, before the loop, and have each coroutine assign them. That keeps every Detail row on the same page, and it works no matter how many rows there are or when the coroutines finish.

I could move the increment out of the coroutine, but the window would then change before the delay. Assigning precomputed values keeps the timing the same. The later clamp of endIndex to the list size still applies, so the last page (16..20 with 20 results) stays safe. The second fix is that onRetry calls updateErrorView(true) and never reloads, so I'll have it call fetchPackages(). A test should check that with two Detail rows one scroll moves the window by exactly one pageSize, and that retry triggers a fetch.